The hand-written Moshi adapters for the Fenriro music models import Moshi's internal `Util` as `JsonUtils` and `JsonReader.Options` as `JsonOptions`. Those names look like project types, so readers go hunting for classes that don't exist. The aliases also make these adapters read differently from ordinary Moshi adapter code. I want every adapter in this family, including the artist adapter, to use the real Moshi names directly. Parsing behaviour, key order and error messages must not change. This is a readability cleanup with no functional effect.

The artist adapter imports `com.squareup.moshi.internal.Util as JsonUtils` and `JsonReader.Options as JsonOptions`. It builds its option list as `JsonOptions.of("name", "imageUrl", "id", "others")`. In `fromJson`, the `when` branches for indices 0 to 3 throw `JsonUtils.unexpectedNull` when a value is null. After `endObject`, a missing property throws `JsonUtils.missingProperty`. Nothing about that is broken. The aliases are just an extra layer of naming that hides where these helpers come from. The category, track and response adapters use the same aliases, so the cleanup has to cover all of them together. Otherwise the family ends up inconsistent.

I considered two approaches. One is to keep the `JsonUtils` alias but rename it to something clearer. The other is to move these helpers behind a project wrapper. Both still leave an indirection to explain. The plainest option is to import `com.squareup.moshi.internal.Util` under its own name. `JsonReader` is already imported, so I can write `JsonReader.Options` inline and drop the second alias entirely. This keeps the text close to what Moshi's own generated adapters look like.

Every argument stays the same. The property name and JSON key pairs passed to `unexpectedNull` and `missingProperty` are untouched, and so is the option order. The comment above `options` warns that the `when` branches depend on position. That order must not move, and it doesn't. One thing I should check before settling on the bare name is whether anything else in these files is also called `Util`, because that would clash. The unchanged imports are `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `util.HashUtil`. None of them is named `Util`, so the bare name resolves cleanly. I should still search the rest of the project for any remaining uses of the aliases.

Because behaviour is unchanged, the existing tests should pass as they are. If I add tests, they should pin down the current contract. An explicit null for `name` should raise `unexpectedNull`. An absent `others` key should raise `missingProperty` after the object closes. A full valid object should round-trip with all four fields in place.